The card detail test seeds two synced cards at the server but never marks them as already sent to the phone. A later sync can therefore pull them down again and overwrite what the phone holds or edits. The test should start from a state where both cards are already on the phone, as a real signed-in user would have.

Right now the test signs in and creates 李娜 and 吴刚 with CardSteps.synced. That helper writes each card into cardsAtServer and into the local DB, but the server account keeps no record that the phone already has them. The test then puts a "cards.relations" entry on the account and opens 李娜 from the list. A sync that runs during the test can treat both cards as new to the phone and bring the server copies down over whatever the phone holds. That makes the test's starting state unrealistic and likely flaky.

The edit test has the same gap, so I am adding a shared CardSteps.sentToThePhone. It records a hash of the server copy of the card under "contacts.sent" on the MOBILE account. I call it for both li and wu right after they are created and before the relations are seeded. I am keeping synced unchanged, because other tests may depend on a card still being pending at the server. The test should pin down that opening 李娜 shows the related card and that no later sync replaces either card on the phone.